The live room's video controller no longer builds against the current live-room base class, streaming SDK, call-dialog listener, response callback and camera exception. Those APIs have renamed their methods. Other room presenters are being moved to the same names. This class still calls and overrides the old ones, so the module fails to compile.

The controller should use the current API names and keep its behaviour exactly as it is today. That covers the monitor report, the call invitations to the host, the live-status polling and retry, the camera error toasts and the forwarding of stream messages.

Today this controller talks to its surroundings through names that have since changed. The periodic reportMonitor reads StreamStats through getStreamStats() and reports it through logEvent. Every LiveCallModel addresses the host with getAnchorUid(). The status callback overrides onCompleted and onFailed. The camera error handlers read getErrorCode() from STCameraException. The class also overrides onDetach, onAcceptAudio and onStreamMessage. None of these match the APIs it builds against now, so the work is a rename with no change in logic.

The mapping I am following is getStreamStats to getVideoInfo and logEvent to trackEvent. The host uid comes from getHostIdLong(), which the danmu gift presenter already uses for the host id. The ResponseCallback methods become onSuccess and showError; showError matches what the gift presenter overrides now. The camera exception method becomes getCode(). The lifecycle override becomes onHide, the dialog listener callback becomes onAcceptVoice, and the stream-event callback becomes onUrlChanged. Each body stays as it is:
- the monitor map still carries "databr" and "netbr";
- the accept-voice path still sets pendingCallType to callTypeAudio and sends message 56;
- the stream callback still forwards its content as message 43.

I could keep the old names alive through small wrapper methods in this class. I rename the call sites instead, because the rest of the room code is being moved to the same names. Wrappers would leave two vocabularies side by side and hide which API is current.

The real risk is in the overrides. All of them carry @Override, so a wrong name fails the build. That is what I want, so I keep the annotation on every renamed callback. The anonymous ResponseCallback matters most. If showError were not the actual failure hook, the retry would quietly stop: on failure it posts msgLiveStatus with a 10000L delay whenever activity and handler exist. onUrlChanged deserves a second look. Its name suggests a URL change, yet the content is still sent on as message 43, so I want to confirm it is the same event the old stream-message callback delivered. onSuccess still reads response.data without a null check, as it does now. I leave that alone rather than fold a behaviour change into a rename.

Other parts of the build depend on this. The base controller, the SDK wrapper, the call-dialog listener interface and STCameraException each need to expose the new names. I want to confirm that getVideoInfo() really returns StreamStats, so the field reads dataBitrate and netBitrate still resolve. I also want to confirm that getHostIdLong() returns a value that String.valueOf turns into the same uid string getAnchorUid gave. All four call-model builders depend on that: subtype 4 twice, and subtype 2 for both the video and the audio request.

Tests should pin down the behaviour the rename must not change:
- the monitor event goes out under "live_room"/"monitor" with both bitrate keys;
- a failed status request schedules msgLiveStatus again after 10000 ms;
- open and start camera errors show the camera-open-failed string plus "(code: N)" with ASCII digits, then end the call;
- switch and flash errors only show their toast;
- the call models carry the host's uid as the to-uid.